The walkthrough state builder no longer compiles against the reworked design-system and state APIs. The walkthrough page and screen state types now name their fields differently. Each page's visual is a Lottie animation, not a static icon, and the button fields have new names. The builder should be brought in line with the current names so the walkthrough keeps its five pages, the same titles, descriptions and animations, and the same button labels.

Right now AppWalkThroughState builds five WalkthroughPageState entries. Each entry passes a title, a body and a visual, and the visual goes in through iconRes, even though the value comes from StringResources.walkthroughPageNImage. The builder also fills goBackButtonState, nextButtonState and lastPageNextButtonState with SimpleButtonState titles read through resourcesProvider.ctx.getString. The shared state types across the app are being renamed. Other screens follow the same pattern: iconRes becomes icon or iconId, status becomes mode, and so on. The walkthrough types go through the same rename. The page visual is now lottieRes, which matches the fact that these resources point to animations, and the button slots are now backButton, continueButton and lastStepContinueButtonState.

I only rename the named arguments and leave every value as it is. Both the next and last-step buttons still use StringRes.next, and the back button keeps walkthroughGoBack. I could have switched to positional arguments, but that would hide any mistake in argument order, so I keep named ones. Beyond this file, I still need to check the composable that reads these fields, and probably any previews or tests that build WalkthroughPageState directly. The last-step field's name ends in "State" while the other two don't. That looks odd, but I copy the names exactly. A test should confirm that there are five pages in order with the right title, body and Lottie resource. It should also confirm that each of the three buttons has the expected label.